The guideline-detail screen is out of step with the server. The backend now sends the detail with content, gmtCreate, id, title and types fields, but the screen's model still builds its placeholder data with the old norm-style field names. The endpoint constants it posts to have also been renamed to lower-camel names, so the model no longer lines up with the data class or with the API constants. The screen needs to compile against the current definitions and keep giving the view non-null data when a request fails.

Today ModelLichengInfo has two request methods that work the same way. getList posts to one endpoint, and getLis2t posts to Api.GethdOralDetail. On a good response each one parses the body into GuiFanInfo with GsonUtil. Otherwise it builds a placeholder DataGuiFan from empty strings and the value 1 for normState and source, wraps it in GuiFanInfo together with the server code and message, and hands that to view.getList. The view therefore always gets non-null data. That placeholder uses dataContent, normId, normState, normTitle and source, and those field names are probably gone from DataGuiFan now that it follows the new server shape.

I'm rebuilding both placeholders with the new named arguments: content and gmtCreate as empty strings, id as 0, title as an empty string, and types as 1. id is numeric now, not a string, so 0 is the neutral value. types takes the place of the old 1 sentinels. I'm also switching the call in getLis2t to Api.gethdOralDetail and updating its KDoc and the inline comment so they describe the new fields. The home screen call to getFourEntranceList shows the same renaming pattern. I'm keeping the shape of the duplicated error branch as it is, because folding it into a helper would go beyond a rename.

Other users of DataGuiFan, such as the adapter or activity that reads normTitle and dataContent, still need a look, because they would break for the same reason. A test should feed both methods a non-success response and check that the view gets a GuiFanInfo whose data has an id of 0, a types value of 1 and empty strings for the text fields. It should also check that a success response still parses with the new field names.